The hub protocol's wire details are hardcoded as bare literals at several call sites. These include the pack identity channel name, its 9-byte request length, the "rh" pack id, the 15-byte mode frame size and the ack opcode. They could drift apart between client and hub, so each should live in one shared definition.

Right now the login listener mixin checks the custom query channel against a parsed "progressivevelocity:pack" string. It only answers when the payload is exactly 9 readable bytes and the session is the current hub session, and it passes the literal "rh" to PackIdentityProtocol.respond. Anything else gets a null body. The play listener and the outbound context handler each hardcode 15 for the ModeFrame size, and the handler compares the opcode against a bare 2. The risk is that changing the protocol in one place silently breaks the others.

I'll put the channel, request length and pack id as constants on PackIdentityProtocol. The frame length and ACK opcode go on ModeFrame, beside the code that encodes and decodes them, so one shared definition doesn't become a grab bag. Behaviour must stay identical: the same exact-length checks, and a null reply for mismatches. ModeFrame.decode probably should validate against the same constant too, which still needs a look. A test should pin the constant values to the current wire values.